The time-picker setup for the sell-master screen passes itself to its two helper callbacks: the one built with the picker and the one for the custom picker layout. Those callbacks need to reach the owning SellMasterFragment through it, to read the view model or dismiss the picker. Today its reference to the fragment is private, so they cannot. Expose it under a clear name.

SellMasterFragmentSetupViewClosure2 is invoked when the user taps the time row. It holds the fragment as a private property called owner. It uses owner to hide the keyboard on binding.layoutTime, seed the selected date from viewModel.selectDate (otherwise one month ahead), build a TimePickerBuilder attached to the activity's content view, store it in timePicker and show it. It hands itself, not the fragment, to SellMasterFragmentSetupViewClosure2x2 and SellMasterFragmentSetupViewClosure2x3. Those helpers probably need the fragment to write the chosen date back, update binding.time, or call timePicker's return or dismiss. Because the property is private, they have no way to get at it.

I could pass the fragment to each helper directly. But both already take the parent closure, so the smaller fix is to make the property public. While I'm at it I'll rename it to fragment, which says what it is; I still need to check that this matches what the helper classes expect to call. Every use inside invoke moves to the new name, and the behaviour stays the same. I have to update any callers that construct this class with a named argument owner =, and the helpers' bodies must read the parent's fragment. A check should confirm that choosing a date from the picker updates the fragment's selectDate and the displayed time, and that reopening the picker starts on that date.